When the home screen is pulled to refresh, the image slider keeps the old slide views inside its pager. Pages pile up instead of being replaced by the new images. The autoplay timer also outlives the screen, so it holds on to the view. Calling reStartPlay on a slider that never started autoplay can fail. The slider should show only the current images, stop its timer when it leaves the window, and pause or resume reliably.

The adapter's destroyItem removes listimage.get(position) from the ViewPager. That works until updateImages swaps in a new list and calls notifyDataSetChanged, which rebuilds every page because getItemPosition returns POSITION_NONE. At that point the list holds the new pages, so the pager is asked to remove views it never added, and the old pages stay as children. The fix is to remove the object the pager passes in, since that is always the page being destroyed. A refresh test should check that an old slide loses its parent and that the slider keeps at most three children.

The play state is also loose. updateImages creates a fresh executor only when need_ai_scroll is true, but it never sets play_state. reStartPlay checks only !play_state and then uses scheduService, which can be null if autoplay was never started. So I will set play_state to need_ai_scroll on each call, which makes stopPlay and reStartPlay follow the latest choice. reStartPlay will also do nothing when there is no executor. Finally, in onDetachedFromWindow I will shut the executor down and null it out, so its thread stops and no longer keeps the view. After that, reStartPlay quietly does nothing instead of touching a dead executor.